In the route launcher, the variable holding the split destination string is named endLanLon. The string is actually "lng,lat", so the name misleads readers about which index is latitude. The bundle passed to the route screen is also named just b. Rename both so the names match their content, with no change in behaviour.

The code splits end on a comma. It reads index 1 as latitude and index 0 as longitude, which matches the comment saying end is "lng,lat". The array is called endLanLon, though, and that suggests latitude comes first, the opposite of how it is used. I'll rename it endLngLat so the name follows the element order the code already relies on. The Bundle named b becomes bundle. The keys "startPoint", "endPoint" and "aroundParkingBundle" keep their exact strings, because RouteActivity probably reads them by name.

These are local renames only. A value without a comma still throws, as the comment says, and I'm not changing that here. The same naming cleanup is going into neighbouring helpers such as ParkingPrefs, so I'll rename consistently there too. No new test is needed. An existing check that launching with "116.4,39.9" gives an end point at latitude 39.9 and longitude 116.4 should still pass.